The static group catalogue only has the six category lists. Code that uses it, likely the same code that uses the database-backed group repository, also needs a per-category list of group ids in a shuffled order that stays the same for as long as the repository exists. It also needs a way to ask for every group outside the fixed categories. Without these, the catalogue cannot be used in place of the other repository. The catalogue's contents, and how groups are found by id, must stay the same.

Right now the constructor builds six raw lists of Group: flower, animal, landscape, fruit, festival and coloring. Each one is made by passing a Group array to KtHelpers.listFrom. The DAO passed in is stored in source, but nothing reads it for the catalogue. The category ids in the lists are 1, 2, 4, 5, 6 and 7. There is no category 3. The coloring list is deliberately not in id order, because 7007 comes first. The repository has no random ordering and no "all groups" accessor, so a caller that expects those has nothing to read.

While I am in the constructor, I am switching the list building to CollectionsKt.listOf from the Kotlin standard library, which takes the array directly. That drops the catalogue's import of KtHelpers. Whether that helper is still needed elsewhere is something I still need to check. The call shape stays the same, so the contents and order of every list stay as they are.

For the random orders, I am adding one public final List<Integer> per category. The flower list acts as the default, and the others follow the category numbers: category2 for animals, 4 for landscape, 5 for fruit, 6 for festival and 7 for coloring. All of them are filled once, at the end of the constructor, by a small helper. It collects each group's getId() into an ArrayList and then calls Collections.shuffle on it. I could shuffle on every read instead, but then a caller paging through a category would see the order change between calls. Shuffling once in the constructor keeps the order fixed for the repository's lifetime, and a new repository gets a new order. The helper runs after all six lists exist, so the order of the field assignments matters. The lists are raw, so the helper casts each element to Group. That is fine because every entry is built as a Group.

For getAllGroups, I walk all six lists and keep only groups whose getCid() is above 7. With the current catalogue, that always returns an empty list, because every entry has a category between 1 and 7. I prefer writing the filter to returning an empty list outright. The method then stays correct if someone later adds a group with a higher category to one of the lists, and the javadoc says plainly that today's result is empty. Each call returns a fresh ArrayList, so callers cannot disturb the catalogue through it. The shuffled id lists, on the other hand, are mutable ArrayLists stored in public fields. I should probably check that no caller modifies them, or else wrap them as unmodifiable.

Nothing about lookups by id should change. The new test calls getGroupsByIds, and I still need to confirm that it keeps working with lists built by listOf instead of listFrom. I also need to look at which callers will start reading the new fields, to make sure they expect the same names and types.

The test already checks that every section has groups of the right category and that every cover opens as an asset. It also checks that the first flower group's pictures all exist. It checks that getGroupsByIds keeps the requested order and skips unknown ids, with 6006 mapping to "Christmas" and 1001 to "Beauty". I would add two more checks. First, each random list should be a permutation of its category's ids: same size, same set, no duplicates. Second, reading a random list twice from one repository should give the same order. I would also add that getAllGroups is empty for the fixed catalogue. I would not assert any particular shuffle order, because that would make the test depend on chance.